In a networked two-player game, each board's end-of-game tally credits the wrong player on the side that joined: both boards count the win for the same seat. Each board should credit its own local player, so exactly one side records the win, or neither does on a draw.

At the end of a game the board takes `moi` and `adversaire` from fixed positions 0 and 1 in `pl.getJoueurs()`. For the host that is correct. For the invitee, the local player sits in a different slot, and that slot is already held in `numJoueur1`, with the opponent in `numJoueur2`. So both boards probably read the host's result as their own. The stats file totals already use `numJoueur1`, and the old comment admits that wins and losses are the exception. I'll pick `moi` and `adversaire` through `numJoueur1` and `numJoueur2` rather than special-casing the joining side, so the point count and the win count follow the same local player. Then that comment no longer needs its exception. Single-player games should be unaffected if `numJoueur1` is 0 there, but that still needs a look.

In the two-board network test, after the game ends I'll read each board's "montscore" field and add the two values. The sum should be 1, or 0 if the end message contains "egalite". That pins down that exactly one side is credited with the win.